The fleet list combiner, which bundles assets, refresh status, pages and the two paging flags into one state, still expects the old refresh status type. The view model's refresh state now carries a different type, so the combiner fails to build or fails its cast at runtime. It should accept the current refresh status value and pass it through unchanged, so the fleet list keeps reflecting refreshing, error and rest states.

Today `invoke` casts the second argument to `RefreshStatus`, stores it in the `L$1` field, and `invokeSuspend` reads it back from there when it builds the state. The refresher now writes `PreferencesWrapper.REFRESHING`, `ERROR` and `REST` into `_refreshState`, so the value reaching this combiner is no longer a `RefreshStatus`. The cast would fail, and if the old type no longer exists the class would not compile. I retype the field, the cast in `invoke` and the local in `invokeSuspend` to `PreferencesWrapper`. It is unclear why a refresh status carries that name, but it is the type the state holds. I could store it as a plain `Object` and avoid the cast entirely. Keeping it typed, though, matches how the other fields are handled and makes a mismatch show up at build time.

While I am here, I declare `Function6` with explicit `Object` type arguments, the same way the sibling job classes now declare their function interfaces. The class doc says no value is changed. The rest of `invokeSuspend` probably forwards `refreshing` straight into the state, which I still want to confirm. A test should push each of `REST`, `REFRESHING` and `ERROR` through and check that each one comes out unchanged next to the assets, pages, `hasNextPage` and `pagerErrored` values.